Overlay positions for logo and key decorations are passed around as bare integers (0, 1, 2, 3), and in one place a hover-shift constant doubles as a position. Readers can't tell which corner is meant without reading the switch. Positions should be self-describing and tied to the standard JFace corner meanings.

Today getOverlayImageDescriptor switches on raw values. A comment there maps 1 to top-right, 2 to bottom-left and 3 to bottom-right, and any other value falls through to top-left. Callers such as GenerationArtefactContentManager pass 3 to get the logo in the bottom-right corner. Elsewhere the value is HOVER_SHIFT, which per the comment equals 2 and only lands in the bottom-left by coincidence. JFace already defines these corners in IDecoration, and the 0–3 numbering matches its TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT. So I'll switch on those constants directly rather than adding a private enum that would duplicate them.

Behaviour should stay identical as long as each literal maps to the same constant. Here that means 3 becomes BOTTOM_RIGHT, and for other callers 1 becomes TOP_RIGHT. The default overloads that pass 0 become TOP_LEFT. Every caller of addLogoOverlay and getOverlayImage needs the import and the swap, including launch tabs, tree nodes and preference page utilities. A test should check that each constant places the overlay in the expected DecorationOverlayIcon slot.